The entity that represents a spot, with its coordinates and name, is called Location2. The name says nothing about what the entity is, and it does not match the parser, requests and dialogs that all call it a spot. Rename the entity so its name matches the domain everywhere it is used. Behaviour must not change.

SpotParser extends EntityParser<Location2>. Its createEntity builds a new Location2 from the id, and parseFields fills in coordinates and a name from the spot JSON. Everything around it already says "spot": the JSON key "spot", setSpot in ComposerLayout, SpotEvent in TrackingEvents, AddSpotDialog, spotId on CreatePostData. Location2 is the odd one out, and its numeric suffix is unclear. I could keep the class and add a type alias or a wrapper, but that leaves two names for one thing. A straight rename to Spot is cleaner. Spot is a plain entity holding coordinates, which default to 0.0, 0.0, and a name, so the rename does not touch behaviour.

The rename has to reach every reference. That covers the imports and generic arguments here, the casts in VideoParser and PostParser, the fields in Report (location) and Post (itemsType), PostActionRequests.createPost, the findEntity<…> call in PostComposerFragment, TrackingEvents.SpotEvent, and the DEFAULT_MARKER9 reference in AddSpotDialog. Any other reference probably needs a search as well. A test should confirm that SpotParser still creates a Spot carrying the given id and that parseFields still sets coordinates and name as before.